A closable message closes on the same key press that opened it, so the player never gets to see it. The key that does close a message also carries on and acts on the game below it. A message should close only on a key pressed after the frame it appeared in, and that key should be used up. A key that is merely held should stay as it is.

Right now, in step(), a closable message closes as soon as keysHit holds any non-soft key. The key that triggered showMessage is still in keysHit during that same frame, so the message can shut before anything is drawn. Whatever key closes it also stays in keysHit and keyState, so later logic in the frame reacts to it as well. My fix is to note GameCore.frameCount in showMessage, and in step() to count hits only once frameCount differs from that stored frame. Then I call GameCore.clearKeys with exactly the hit bits that closed it. I prefer this to zeroing keysHit in showMessage, because that would also drop unrelated input, and it would not use up the closing key. GameCore's screen handover should also use up the key that opened the new screen, so both paths behave the same way.

The test has to pin down several things. A step in the opening frame leaves the message busy. A soft key never closes it, even with no time limit. A later non-soft hit closes it. After closing, keyState keeps a bit that is held but not hit. The timed case does not need a frameCount bump before its key.